Several helper methods carry an unexplained "2" suffix: the preference getters and setters, the view holder's text setter, and the adapter's layout-id array. The names read oddly and obscure intent. Rename them to plain, conventional names everywhere they are used, with no change in behaviour.

PreferenceHelper exposes getString2, getBoolean2 and putBoolean2, which simply forward to SharedPreferences. getBoolean2 defaults to false. ItemViewHolder has setText2, and NewsAdapter keeps its layouts in layoutIds2. Why the "2" is there is unclear. It suggests a second variant that does not exist, so callers are left guessing. The fix is a pure rename to getString, getBoolean, putBoolean, setText and layoutIds. I rename the methods rather than add unsuffixed aliases, because aliases would leave two names for the same thing.

Every call site has to move together, or the build breaks. That means MainActivity's showImages check, ArticleFragment's font size and image loading, ArticleActivity's guide flag, ApiClient's base URL, and NewsAdapter's bindItem. The getBoolean default of false and the "16" font fallback stay the same. The only test worth having is a clean compile plus the existing preference behaviour staying unchanged.